GrandHud's notification field is being renamed to notifications alongside its other renames, and the sign confirm listener still uses the old name, so it no longer builds. When the entered region matches nothing, the listener should still show the error notification.

In SignConfirmListener, onClick checks the entered region against sign.plateRegions in one branch and sign.altRegions in the other. On no match it calls GrandHud.instance.notification.showWithErrorIcon(2, ...) with the wrong-region text and returns before sending anything. GrandHud's fields are being renamed together in this pass: the tutorial and input-block flags become educationStarted in the inventory listeners, and the notification holder becomes notifications. Every caller has to follow, or the build breaks.

The fix is only the reference. I change both error calls to GrandHud.instance.notifications. I keep the icon argument 2, the message text and the early return exactly as they are, because behaviour should not move. I do not add an alias or shim for the old name, since that would leave two names for one thing. Other callers of the old field probably exist elsewhere and still need a search. A test should check that an unmatched region, in each branch, shows one error notification and sends no packet.